Once the speech manager has been released, a later text from the page should start the engine again and be spoken to its end. Its end should be reported back with the page's status code, and the text should go to the server. Today this path is not covered. A regression where speaking after a release is silently dropped, or never finishes, would go unnoticed. The existing test should pin this behaviour down.

The current test in TtsManagerTest follows one line of flow. The speech token comes from the token server, a text is spoken until code 1001 arrives, it is reported to /api/saveTtsText with source=JSC_APP, and the manager is released. After that, a token-server failure must make a new init report the error and not reuse the old token. Nothing checks what happens when speak is called after release, which is exactly what the page does on its next utterance. I want the test to also cover that the engine comes back up and the second text finishes.

I'll extend the same test instead of writing a new one, so it reuses the backend answers and the codes list. After the first release I clear codes and speak a distinct Chinese text. Then I wait for 1001 again and check that there is no -1 in codes. Because the body is URL-encoded, I decode the latest saveTtsText body as UTF-8 before looking for content=. Waiting on that content, not just on any report, keeps the first report from satisfying the check. Release again afterwards so the failure half starts as before.